The audio playback settings entry point in AndroidPipeline takes its two arguments under names that do not say what they carry: an int called `muted` and a boolean called `decodeEnabled`. Anyone reading or calling it is misled about their meaning. The parameters and the debug log should describe what the values really are, with no change in behaviour.

`setAudioPlaybackSettings` logs its two arguments, checks that it is on the valid thread, and hands them unchanged to `audioPart.setPlaybackSettings` when `audioPart` is non-null. If that call throws `AudioPipelineException`, it releases the audio part. Nothing in the method uses the values beyond logging and passing them on. The names, though, suggest a mute state and a decode switch. An int named `muted` is already odd. The values look like an associated-audio mix level in dB and a flag for keeping pitch during playback-rate changes. I'll confirm that against how `audioPart.setPlaybackSettings` names and uses them before renaming.

The fix is a rename only: `associatedAudioMixLeveldB` and `preservePitch`, with the log call and the forwarding call updated to match. I'm not changing the types or the order, because callers pass positionally and would fail to compile if the order moved. No caller needs editing. A test, if one is worth adding, only needs to check that both values still reach the audio part in the same order.